Two names in MainActivity say something they do not mean. The static flag `busy` is set when the server's init data has the STANDALONE code with the value "true". After that it decides whether the TempSaveFragment action buttons (select all, delete) appear for sections 0 to 2. It has nothing to do with work in progress. The filename filter used by the start-up clean-up of docSaveDir is called a "share" filter, but it passes completed (_완료) files. Both names should say what they represent, so the clean-up and the button visibility logic read correctly. Behaviour must not change.

Today `busy` is a public static boolean that starts false. It turns true only inside the init-data loop when `initData.getCode()` equals "STANDALONE" and the name equals "true". Nothing in these lines ever resets it, so it stays set for the whole process, as the existing comment says. Its one reader here is the fragment loop. For TempSaveFragment instances with sectionNumber 0, 1 or 2, it makes actionLayout, selectAllButton and deleteButton visible. It never hides them. So the flag means "the hospital runs in standalone mode", and the name `busy` invites readers to treat it as a transient lock. The filter class has the same kind of problem. Its Javadoc says it passes the completed files whose names start with a 19-character date-time. The clean-up then runs `substring(0, 19)` on each name and deletes files older than 7 days by `AppUtils.isOlderThanDays`. Nothing about sharing is involved.

I'm renaming rather than adding a separate flag or a wrapper, because the meaning is already fixed by where the value is set. A second flag would only split one truth into two. `standaloneMode` matches the STANDALONE code it mirrors, and `CompletedFileFilter` matches the filter's Javadoc. I'll update the comments that mention the old names so they stay accurate: the static-lifetime note, the button-visibility note, and the note that the filter decides which names reach the substring call. The comparison `standaloneMode == true` keeps its form. I'm not tidying it, so the change stays a pure rename.

Both are public static members, `MainActivity.busy` and `MainActivity.ShareFileFilter`. Other classes in the project may refer to them, TempSaveFragment being the likeliest, and those references still need a look. A missed reference fails at compile time, not silently, which helps. I'll also search for reflective or string-based uses, though I expect none. The filter's accept logic, the case-sensitive suffix match that ignores the directory argument, stays untouched. So does the 19-character assumption: a shorter name still throws and ends the try block.

Since behaviour must not change, tests should pin down the current results. With a STANDALONE init entry of "true", the flag becomes true. Any other value leaves it false. Sections 0 to 2 then show the three buttons when the flag is set and are left alone otherwise. For the filter, a _완료-suffixed name is accepted, and names without that suffix are rejected. In the 7-day clean-up, only accepted files older than 7 days are deleted.